The login flow names its consumers and functions after the wrong step. The consumer that handles the QR response is called AuthResponseConsumer, and the function that stores fetched events is called FetchEventsFunction. Rename them after what they actually do, so the chain reads correctly and maintainers do not mistake one step for another.

LoginSuccessConsumer handles a successful auth and then requests the QR. It subscribes to qrObservable with an AuthResponseConsumer. That consumer actually runs after the QR request. It saves the image on a 200 response, persists the login state and loads events, so the name points readers back at the auth step that has already finished. The consumer still gets the AuthResponse as a constructor argument, which is probably where the name came from, but its job is to handle the QR result, so I'm calling it QrResponseConsumer. The same reasoning applies to FetchEventsFunction in LoginPresenterImpl: it inserts the list into eventRepository, so SaveEventsFunction is the accurate name.

Both classes are package-private and final. The rename is mechanical: the class declaration and constructor, the subscribe call and class comment in LoginSuccessConsumer, the flatMap call in LoginPresenterImpl, and the comment in QrImageSaver_MembersInjector that mentions the old consumer. Behaviour does not change. The check is that everything compiles, the existing login tests still pass, and no references to the old names remain anywhere, including comments.